The theme picked in the settings (light, dark or default) is lost on the next app start: it shows only until the app restarts, then the system mode comes back. The choice should be applied from the start of every launch.

Right now the picked theme is written to the plain SharedPreferences under the "theme" key by `saveFirebaseToken`, and read back from there by `getAccountEmail`. The method names are unclear, but they handle the theme. `LocalDataRepository.getPreferredTheme`, by contrast, reads the DataStore entry keyed by `R.string.key_pref_settings_screen_theme` and falls back to "default". Because the theme lives in two stores, nothing reads the saved choice at launch, and the night mode is set only when `ChangeThemeAction` runs.

I'll add `setPreferredTheme` to `LocalDataRepository` and write to that same DataStore key, so reads and writes share one store. `DataManagerImpl` will delegate both calls to it, and `KEY_THEME` goes away. In `MyApplication.onCreate` I'll read the theme with `runBlocking`, because the night mode has to be set before any activity is created. I'll move the name-to-mode mapping into a companion `apply` on `ChangeThemeAction` so startup and the picker share it. The test saves "dark", resets to follow-system, re-runs `onCreate`, expects `MODE_NIGHT_YES`, then restores "default".